The upload service is hard to read in two places. Its private upload routine has a capitalized, misspelled name that looks like a class name instead of a method. The progress-throttling timestamp is a field named only `time`, which says nothing about what it holds. Both should get clear names, and the upload and progress-broadcast behavior must stay exactly the same.

The service starts a background thread that calls the private method `UploadVedioClass` with the video name, metadata fields and path. That method sets the shared file, builds the request, and in the `inProgress` callback sends an `ACTION_UPDATE` broadcast when more than 1000 ms have passed since the timestamp stored in the field `time`. The timestamp is set at service creation and reset on each broadcast. The method name breaks Java naming rules and contains a typo, and `time` is vague, so the throttle is easy to misread. I'll rename the method to `uploadVideo` and the field to `lastProgressTime`, which describes the field's role.

This is a pure rename, so the strict greater-than-1000 check, the initial value and the broadcast payload all stay the same. The method is private and the field probably only appears in this class, so the Runnable call site and the callback are the only references to update. Even so, I'll search the project to make sure nothing else touches `time`. I'll keep the class name `UploadVedioService` as is, because the manifest and the intents probably refer to it. Nothing new needs a test; existing upload-progress behavior should just still pass.